The StateObserver class does not build against the real androidx and Kotlin libraries. It overrides an Observer method named `a` instead of `onChanged`. It drives fragment transactions through unclear single-letter calls, and it takes the content container id from an unrelated `R` class. The licence detail screen relies on helper types whose names and methods are unclear: `EmptyList.e`, `StringsKt.M` and `HtmlParser.parse`. I want this observer to use the standard library APIs directly so the project compiles and is readable. Competition errors, screen replacement and licence text rendering should behave as they do now.

StateObserver switches on `caseId` and casts `target` to the right screen. The competition case still sets up a local array from `CompetitionFragment.BINDING_PROPERTIES` that nothing reads. Another case creates a blank Fragment and builds a transaction by constructing `androidx.fragment.app.a_2` around the support FragmentManager. It calls `Objects.requireNonNull(destination)`, then calls `l(R.id_2.content, …)` and `d()`. The licence case does three things: it finds the first Library whose artifact id matches, falling back to `EmptyList.e` for a null list; it guards clicks and description text with `StringsKt.M`; and it turns descriptions into styled text with `HtmlParser.parse`.

The root problem is that these calls don't match the public API of the libraries the class depends on. The androidx `Observer` contract is `onChanged`, so with `a` the class doesn't satisfy the interface. The `R` it imports comes from `com.appsflyer`, which has no business supplying the screen's content container. The framework's `android.R.id.content` is the id that the comment ("whatever is in the content container is replaced") describes. The other helpers also have unclear names. The code comments tell me what they have to mean: a null list counts as empty, blank descriptions are skipped along with their newline, and the name is clickable only when a repository link is present. That fits `Collections.emptyList()` and `kotlin.text.StringsKt.isBlank`.

For the transaction I'll get it from `supportFragmentManager.beginTransaction()` rather than constructing a transaction class directly. That is the supported entry point, and then `replace` and `commit` follow naturally. `commit` is asynchronous, which I expect matches the current behaviour. `commitNow` would change timing, so I'm not switching to it. For HTML I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` over the platform `Html.fromHtml`, because the compat version hides the API-level split in the flags overload. The unused delegate array in case 0 just goes, along with its `PropertyDelegate` import.

A few edge cases matter. `requireNonNull(destination)` has to stay ahead of `replace`/`commit`, so a null destination still throws before anything is committed. The null-list fallback has to stay, otherwise the for-each would fail on null. `isBlank` called from Java on a null string would probably throw, so I need to look at whether `getRepositoryLink()` and the description getters can return null. If they can, the guard needs to account for that. The span flag 17 and the bold span setup stay as they are.

This doesn't stand alone. ObserverDispatcher has the same `a` override and unclear Glide and lambda types. It needs `onChanged`, `Glide.with(...).load(...).centerCrop().into(...)`, `Function1<View, Unit>`, and getter calls on uiData. To let Java reach the binding through `getBinding()`, CompetitionAdditionalImageFragment's `binding` property has to drop `private`. I should also check any other Observer implementations still overriding `a`.

Tests should cover four things. First, the observer is called through `onChanged` and routes by `caseId`. Second, on the licence screen a null list leaves the header untouched, and the first matching artifact wins. Third, blank short or long descriptions add neither text nor a newline, while HTML in non-blank ones comes out as styled text. Fourth, the library name gets a click listener only for a non-blank repository link. For navigation, a test should confirm that the blank fragment replaces `android.R.id.content`, and that a null destination throws with no transaction committed.